The Compose singleton for the video screen, and the composable lambda classes around it, are typed against unclear names, cacheDrawNodelambda00 and datePatternAsInputFormat, where they mean Kotlin's two-argument function type and Unit. That makes the code hard to read and hard to pass standard lambdas into. The screen content should be plain Function2 returning Unit, with no change in behaviour.

Right now VideoScreenContent implements o.cacheDrawNodelambda00 and returns datePatternAsInputFormat.INSTANCE from invoke. Going by how it is used, the first is a two-argument invokable: the composer and the changed flags. The second is the empty return value. In meaning these are kotlin.jvm.functions.Function2 and kotlin.Unit. I can rename the same thing in the neighbouring classes: DialogContentWrapper, VideoContinueButton, SignNavComposable, VideoNavLoadingContent, TimeoutJoinCoroutine and IdentityFormAnimatedLambda. There I also swap the Function0-like getDateRangematerial3 for Function0<Unit>. Using the stdlib types directly, rather than keeping the aliases and adding comments, lets ComposableLambdaKt results and ordinary Kotlin lambdas pass without odd casts.

The edge cases are the casts that already use the old type, such as (cacheDrawNodelambda00) ComposableSingletons.videoNavLambda. I turn these into Function2 casts. Any remaining reference to the old names in files I haven't edited still needs a look. The trace keys (-1655012278) and the ComposableLambda setup stay the same. A test should check that invoking videoScreenLambda with a composer and flags returns Unit.INSTANCE.